The home screen rebuilds only some category rows from live data: user categories, TV apps, mobile apps, pinned shortcuts and media sessions. Rows for TV inputs, a TV channel's programs and the "watch next" list just keep whatever actions they already hold, so they never show what the system currently offers. These rows should be filled from their real sources, meaning visible inputs, the channel's published programs and the TV provider's watch-next programs. They should respect hidden items and the category's ordering the same way the other rows do, so every card kind appears in a row of its kind.

Today the category rebuild switches on the category type. User, TV-app and mobile-app categories go through appActions, which configures an ActivityActions source with launchers and included/excluded keys and calls collectActions. Shortcuts and media sessions take another route: shortcutActions and mediaSessionActions wrap each ShortcutInfo or MediaController in ShortcutItem or MediaSessionItem themselves, and the caller then filters by actionId against the hidden list. Every other type falls into the else branch and returns category.getActions() unchanged. That covers inputs, channels, watch-next and tools, which is why those rows go stale.

The action sources already know how to turn each kind of item into a card. MultiActionSource picks a kind by its constructor argument: 0 for inputs, 1 for media sessions, 2 for channel programs built as TvProgramItem from a BasePreviewProgram, 3 for shortcuts, and 4, which I use for watch-next. So I won't add more hand-written wrapping functions. I'll generalise appActions into a collect helper that takes any ActionSource, the primary items, raw items for the source to unwrap, and the included and excluded keys. appActions then becomes a thin call to collect with ActivityActions. This also means hiding is done by the source's own key logic rather than an ad-hoc actionId filter. That matters for watch-next, where hiding an app should probably hide all of its programs. The user category's included list goes through the same path for its shortcuts.

The data helpers change to return raw items. pinnedShortcuts returns List<ShortcutInfo> and activeSessions returns List<MediaController>, and each keeps its existing guards: empty below Oreo or when shortcut access throws, and empty without notification access or on a SecurityException. Inputs come from TvInputRegistry.getVisibleSources() as raw items. Channel programs need the category's target. If getTarget() is null I return an empty list rather than querying every channel, because PosterArtRepository.query treats 0 as "all channels". I convert provider rows with BasePreviewProgram(it.values), since that is the program type the cards hold. MultiActionSource's channel case has to cast to BasePreviewProgram instead of its old entry type.

PosterArtRepository needs a watch-next read. I'll factor its cursor loop into a private query over a given table URI. The channel query keeps its selection on COLUMN_CHANNEL_ID, and a new watchNext() reads TvContract.WatchNextPrograms.CONTENT_URI with no selection. As before, a missing permission or provider gives an empty list. Watch-next rows reuse previewPrograms for the conversion, and kind 4 should probably produce WatchNextItem cards. I'll check that in MultiActionSource.

The tools category still keeps its current actions through the else branch. After collecting, results still go through distinctBy on actionId and then sortActions, so ordering follows the category's order type as before. The doc comment needs rewording to list the new sources.

For tests I'll write a Robolectric suite that launches the home activity and reads the cards of a row by its id. Three cases are worth pinning down. First, a playing media session with notification access granted shows as one card titled "▶ Song" in the first-start Now playing category. Second, a watch-next category shows the provider's program as a single WatchNextItem titled "Episode 2". Third, hiding an app in the watch-next category removes its programs. The existing category-rules test can reuse the same row-reading helper and share its waitUntil poll with the new suite, because the repository builds cards on a worker thread and posts them to the main thread.